The celebrity quiz, image quiz and video quiz modules each keep their own copies of the cricket-quiz listener and model classes. These should be consolidated into one shared cricket quiz package so that identical types are not duplicated. Each quiz's adapters then need to compile against the single set.

This celebrity-quiz adapter imports CricketQuizRecentWinnerListener, CricketQuizRecentWinners, CricketQuizResultPojo and CricketQuizWinnersData from the celebrityquiz listener and model packages. The image-quiz and video-quiz adapters import look-alike classes from their own packages. Other code such as ApiClient and the rank-matrix adapters is moving to com.belmevik.library.cricketQuiz at the same time. Once the per-quiz copies go away, this file has to point at the shared package or it will not compile.

The fix is to re-point only these four imports. CricketQuizHelper stays under celebrityquiz because the helper is not part of this move here. The shared classes probably have the same fields and method signatures as the celebrity copies, but I still need to check that, especially the listener callbacks this adapter implements. The main check is a clean build. After that, someone should look at the celebrity recent-winners list to confirm it still fills in correctly.